The field names in the abstract cluster renderer don't match what they hold. The `GoogleMap` is stored in a field called `clusterManager`, and the `ClusterManager` in one called `clusterUpdater`. The info-window callbacks also carry an unexplained "2" suffix. This makes subclasses confusing to read and easy to get wrong. The names should say what each thing is, with no change in behaviour.

Right now `ClusterRenderer` keeps the map in a protected field named `clusterManager`, typed `GoogleMap`. It keeps the actual `ClusterManager<T>` in `clusterUpdater`. `setGoogleMap` assigns both, and `showProgress`/`hideProgress` call `clearItems` and `cluster` on `clusterUpdater`. Anyone reading `OrganizationClusterRenderer` sees `clusterManager` passed as a `GoogleMap` into `ClusterRenderTask`, which is misleading. The no-op hooks `onClusterInfoWindowClick2` and `onClusterItemInfoWindowClick2` have a "2" suffix whose purpose is unclear. I'll rename the fields to `googleMap` and `clusterManager` and drop the suffix from both hooks. The alternative of keeping the names and adding comments would leave the trap in place.

Swapping the meaning of `clusterManager` is the risky part. Every subclass reference has to move in lockstep, or code will still compile where the types happen to line up. Here they don't: `GoogleMap` and `ClusterManager` are unrelated types, so the compiler should catch strays. In `OrganizationClusterRenderer` I must update `onClusterUpdate` to pass `googleMap`, update `refreshItem` and its comment, rename the `ClusterRenderTask` constructor parameters, and fix the two `@Override`s. Other subclasses, and any callers of the old "2" names, still need a look. There is no behaviour to test beyond a build and a quick check that clustering, clearing and item refresh still work after `setGoogleMap`.